The GUI drawing code calls LWJGL's GL11 through names like if__50, throw_, try_ and else_, which are not what GL11 actually exposes. The code is unreadable and probably fails to compile or link. Rendering should go through the real GL11 entry points so the widgets draw correctly.

In em.if__9 the code sets a white colour with this.alpha and then draws a 16-wide quad whose height is dm.const_. It does this with GL11.if__50, throw_(7), four try_ calls and else_. Going by the arguments, these map one-to-one onto glColor4f, glBegin, glVertex2f and glEnd. The primitive codes agree: 7 for quads, and elsewhere 2 for line loop and 1 for lines. I rename each call to its real GL11 name and leave the arguments, vertex order and primitive constant untouched, so the drawn geometry stays the same.

The same wrong names run through the other widgets too: rk's track and fill bars, mk's button with its do__53 translate (really glTranslatef), pg's player rows and el's list. Every one of them has to change together. Otherwise some classes still call methods that GL11 probably does not provide. A check should confirm that everything compiles against LWJGL and that this quad still renders at the same size and alpha.